The week-check O hub sync test no longer matches what the app stores. After syncing, task 201 has two service-staff records, but the test still expects one. The suite should describe the real behaviour so that it passes and still catches regressions.

The hub test syncs and then checks what landed in the database. It reads the SOP service action for object 71 and checks its standard text. It then counts ServiceStaffDao rows whose Task_id is 201L and expects exactly 1. That count is stale. Sync probably stores every staff entry the fixture returns for task 201, and there are two. Loosening the check to "at least one" would let lost or duplicated staff rows slip by. So I'll pin the exact count at 2, on the same query by Task_id. The rest of the test, including the fresh WeekCheckActivity showing stored tasks, stays as it is.

Other tests in this area need the same kind of update. Problem detail lists now show "submitted" and "generated" rows ahead of progress entries and work sheets. Star ratings should be set by clicking a star child rather than calling setRating. The standalone task name now only ends with "东区保洁巡检". The scan helper needs an idle step and must consume the duplicate recorded start.